The repeating-group converters decide how to handle an unrecognised tag by asking the protocol processor whether it is a user-defined field. This makes every converter cast the context's processor to a FIX processor and make an extra lookup per unknown tag, even though the answer never changes what happens. I want the converters to depend only on the configuration context's group membership. Parse results should stay the same: known member tags are kept as text, and any other tag ends the entry for the caller.

In the default branch of the PositionMaintenanceReportUnderlyingsG converter, the code first checks `fpp.isUserDefinedField(tag) && !ctx.isMemberOfRepeatingGroup(...)`. If that holds, it sets the index to `i` and returns `mo`. Otherwise, when the tag is a group member, it appends `tag=value|` to `mo.UserDefined`. In the last case it sets the index to `i` and leaves the entry. So a user-defined tag outside the group gets the same treatment as any other non-member tag: it ends the entry unconsumed. The user-defined check adds nothing. What it does add is an unconditional cast of `ctx.protocolProcessor` to `FIXProtocolProcessor` at the top of the method. That cast fails if the context carries some other processor type, and it forces an import used only for this check.

I'll drop the branch, the local `fpp` and the import, and leave a single membership test. The comment should describe the real rule: member tags become user-defined text, and anything else ends the entry. I could keep the cast and only tidy the condition, but then the pointless dependency stays. Routing every decision through `isMemberOfRepeatingGroup(tag, pd.MsgType, indicator)` keeps one source of truth. The same redundant block sits in the other group converters, such as UserNotificationUsernamesG, TradeCaptureReportSidesGContAmtsG, PositionReportLegsG, PositionQtyBPositionsG, UnderlyingStipulationsBUnderlyingStipsG and NewOrderSingleAllocsG. They need the same edit, with their own variable names (`pp`, `protocolProcessor`, `_tag`).

A test should pin down three things. A user-defined tag that is not a group member must end the entry, with the index left on that tag so the caller reads it. An unknown tag configured as a member must still be appended to `UserDefined`. The result should not depend on the processor object in the context.